Text rows never show their value. A text row with a title and a value template (for example, a Wi-Fi row whose value is the network code) renders the title, and the caption area is made visible when the value is non-empty, but the caption stays blank. The value should appear under the title. A regression test should cover this. Separately, the subtitle should be themed whenever a subtitle view exists, whether or not the layout has a title view.

In TextRowBinder.bindRow, the title text is set from _info.title, and the caption's visibility depends on whether _info.value is null or empty. Nothing ever writes _info.value into captionView. So a row with a value shows an empty caption slot. The fix is one assignment that sets captionView's text to _info.value, next to the title assignment. I keep the existing visibility rules as they are. A null or empty value still hides the caption. Setting a null text on a TextView probably just clears it, so that case is harmless. The theming block has a related slip. The subtitle color is applied inside the titleView let block, so a layout without a title view never themes its subtitle. I move it into its own block on subtitleView. The subtitle theming was also applied to the title view rather than to the subtitle itself, so this change fixes that as well.

For the test in RowsTest, I build a text_row doc whose mustache value template is "{{code}}". I precalculate a TextRowInfo with code set to "guest-24", inflate and bind through the doc's inflater cast to TextRowBinder, and assert that the holder's captionView text equals "guest-24". That pins both template rendering into value and the binder writing it to the caption.